The theme grid's storage-permission helper is hard to read and maintain. It talks to the permissions library and to the fragment through short, unclear names, so it is hard to tell which call checks permissions, which asks for them, and which one opens the theme preview. The other permission helpers in the UI package are moving to readable, named calls at the same time. This one should match them. Its behaviour must not change: request code 12, at most one waiting request, the preview opening only after a grant, and a refusal clearing the waiting request.

Today `withStoragePermission` checks storage access with `permissions.dispatcher.b_2.c(target.w(), STORAGE_PERMISSIONS)`. If access is there, it calls `openThemePreview` straight away. If not, it stores a `ThemeStoragePermissionRequest` in the static `pendingRequest` and calls `target.l1(STORAGE_PERMISSIONS, 12)`. `onPermissionResult` handles code 12: when `b_2.f(grantResults)` passes and a request is waiting, it calls `a()`. After that, the waiting request is cleared whether or not the grant passed. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be read.

I will use the descriptive forms that the sibling helpers are switching to. These are `PermissionUtils.hasSelfPermissions` and `verifyPermissions`, the fragment's `getActivity()` and `requestPermissions`, and the `GrantableRequest` interface in place of `a_2`. `StoragePermissionHelper` imports these types, while `CameraPermissionHelper` writes them out in full. I will import them, as `StoragePermissionHelper` does, which keeps the condition lines short. `GrantableRequest` has three methods: `proceed`, `cancel` and `grant`. Only `grant` carries the old `a()` body. This helper has no rationale step, so `proceed` and `cancel` stay empty, with a note that nothing calls `proceed`. I will keep the weak fragment reference, the single static slot where a newer request replaces an older one, and the clearing of that slot after the result. I will also keep request code 12 in both places, because the request and the `case` must agree.

`getActivity()` can return null if the fragment is detached. How `hasSelfPermissions` handles a null activity still needs a look, but the risk is probably no different from before. I also need to check that `ThemeGridFragment` forwards its permission result to `onPermissionResult` under the readable callback name. A test should pin down three things. Granting code 12 calls `openThemePreview` with the stored request code. A refusal does not open the preview and leaves nothing waiting. A request whose fragment has been collected opens nothing.